On the change-password screen, each of the three password fields (old, new, confirm) has an eye icon that reveals the password. Tapping it a second time should hide the password again, but the text stays readable. The screen also starts a 15-minute auto-close countdown. That countdown keeps running after the user leaves the screen some other way, and later still tries to close a screen that is already gone. The icon should reliably switch each field between shown and masked. The countdown should end together with the screen.

In `onCreate`, a `CountDownTimer(900000, 1000)` is created anonymously and is meant to close the screen after 15 minutes. Nothing keeps a reference to it, so nothing can stop it. If the user goes back or finishes the flow early, the timer probably still holds the activity for up to 15 minutes and then fires `onFinish` on an activity that is already destroyed. I'll store it in a `timer` field and override `onDestroy` to call `timer.cancel()` before `super.onDestroy()`. Because the field is assigned in `onCreate`, it should never be null when `onDestroy` runs, so no null check is needed. The other activities that use the same 15-minute pattern are getting the same treatment, so this screen should match them.

The toggle problem is in the branch where `mainpassword == "2"`. To re-hide a field, it calls `setInputType(InputType.TYPE_TEXT_VARIATION_WEB_PASSWORD)`. A variation with no class bits leaves the class as null. `TextView` only applies a `PasswordTransformationMethod` when the class is text and the variation is a password variation, so the characters stay visible. The fix is to pass `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_WEB_PASSWORD` in all three listeners (`Passlama`, `PassBaru`, `PassKonfirmasi`). I'm not switching to setting the transformation method directly. The reveal branch already works through the input type, and keeping both directions on the input type keeps the keyboard configuration consistent.

A test should open the screen from the profile and press the right-hand icon on the old-password field twice. After the first press, the field's transformation method should not be a `PasswordTransformationMethod`. After the second press, it should be one again. The test should then fill in the fields as before, so the change-password flow still runs after the toggling.